The "change plan" option in the workout days screen's more-options popup doesn't work: the popup's click listener is wired with the wrong object, so the screen can't be built. Tapping "Change Plan" should show the yes/no dialog, and "Yes" should swap the day list for the empty layout.

ChangePlanMenuListener currently stores a WorkoutDaysActivity.MoreOptionsHandler and reaches the activity through menuListener.activity. It uses it for the dialog context and, through WorkoutDaysHideViewsListener, to toggle emptyLayout, workoutDayRecycler, navBarTitle and the other views. The popup, though, is built inside an anonymous View.OnClickListener, and it passes `this`. That is the anonymous listener, not a MoreOptionsHandler. The types don't match, and nothing supplies the activity the listener needs.

Rather than make the anonymous listener fit the handler type, I'll have ChangePlanMenuListener take the WorkoutDaysActivity directly and pass WorkoutDaysActivity.this. The extra hop adds nothing. The dependents must change with it. WorkoutDaysHideViewsListener now reads parentListener.activity. ExercisesActivity has the same anonymous-`this` mistake with ExitConfirmListener and StartWorkoutConfirmListener, and callback names like createPlan and onAlertAccepted probably no longer match their interfaces, so those need a look too. A test should open the popup, choose changeWOPlan, confirm, and check that emptyLayout shows while the recycler, title, options, reminder, note and PDF label hide. Other menu items should still return false.